The Robolectric tests for the word-riddles screens read a view's text by casting it to TextView and calling text.toString() again and again. LevelMenuScreenTest keeps its own private helper for this. Reading a label's text should be one shared, short step, so every screen test asserts on labels the same way.

Right now RewardsTest checks the level-complete message with (play.view("nextLevelUnlockedTV") as TextView).text.toString(). PlayScreenTest repeats the same cast for coinsEmojiTV, nextQuestionTV and levelTV. LevelMenuScreenTest defines its own private LevelMenuScreen.text helper. The shared test helpers also have PlayScreen.coins(), which goes through findViewById with R.id.coinsTV instead of the name-based view() lookup. The fix is an Activity.text(name) extension next to the existing Activity.view and Activity.button. Then every screen gets it, the private helper can go, and coins() becomes text("coinsTV").toInt().

In this test file, the one cast becomes play.text("nextLevelUnlockedTV"), and the TextView import is no longer needed. PlayScreenTest and LevelMenuScreenTest drop that import as well. The helper returns a String, so the startsWith("CORRECT!!") check still works on it. Each assertion keeps its expected value, so the tests should pass as before. The helper's body is the old cast, so it reads exactly what the old cast read.